The clip-trimming drag handler accepts only a `VideoView` model, while the live-photo clipping flow passes its media around as a different model type. The trimmer should work directly with the shared album media type, so one clip model can flow from the view model into the handler without conversion.

Today `DragHandler` keeps a public `videoView` field typed as `com.velbeno.gifshow.models.VideoView`, and `bindVideo` takes that same type along with the scroller, thumbnail view, clip start, clip duration and thumb width per second. The live-photo view model, meanwhile, holds `clipMedia` and `sourceMedia` as `LivePhotoModel`. Because of this split, the clip model cannot go straight into the handler. I am retyping the field and the `bindVideo` parameter to `AlbumMedia`, and I am keeping the names so callers and the logging in `bindVideo` stay unchanged.

The members the handler reads from the model, probably the clip start, duration and similar fields, still need a check to confirm they exist on `AlbumMedia` with the same meaning. The view model moves to `AlbumMedia` as well, including its LiveData and `getClipMedia`. There, `getClipDuration` now calls `coerceAtMost` so the value is capped at the media duration. A test should bind an `AlbumMedia` and check that dragging still produces the same clip start and duration values as before.